On the coach search and coach list screens, the flag for "the user scrolled to the bottom and there is no more data" has misleading names. In search it is called `refreshing`, and in the list it is `dataChanged`. The flag should have one clear name on both screens, so it is not confused with an actual refresh in progress.

Today the search screen's scroll listener acts when scrolling goes idle and the last completely visible item is the last one. If `presenter.noMoreData` is set, it flips `presenter.refreshing` to true; otherwise it calls `loadMore()`. `CoachSearchPresenter` resets `refreshing` to false at the start of a search, next to `noMoreData`. So `refreshing` there really means "end reached". In `CoachPresenter`, `refreshing` is a genuine refresh flag set when a refresh starts, and the end marker is called `dataChanged`. One concept therefore has two names, and one of them clashes with a different meaning.

I'll rename the marker to `endReached` in both presenters. I'll also update the scroll listeners in `CoachSearchActivity` and `CoachListActivity` and the reset points, plus the comments. Behaviour should not change. I still need to look for any other readers of the search presenter's `refreshing` or of `dataChanged` and rename those too. A test should check two things: scrolling to the end with `noMoreData` set marks the end without calling `loadMore`, and a new search or refresh clears the marker.